The shopping cart screen crashes in a few common situations. Tapping "check all" before the cart has loaded or when it is empty crashes it. So does leaving the cart while a load or delete request is still in flight. Separately, when loading the cart fails, the user sees nothing. The cart should ignore these taps, survive late answers, and show a short "请求失败" message when a request fails.

Right now the check-all listener flips isCheckedAll and calls adapter.notifyChangeCheck straight away. The adapter only exists once the cart response has been parsed, so a tap before then, or with no lines, dereferences null. In that case I'll leave the box unchecked and return without changing isCheckedAll. The two onResponse callbacks, for getting the cart and for deleting a product, touch views and the adapter, but nothing checks that the fragment still has a view. If the user navigates away first, those callbacks work on views that are no longer bound. A getView() == null guard at the top of each is the smallest fix, and it matches what OrderFragment gets. I'm not trying to cancel requests, because the HTTP helper probably offers no per-fragment cancellation.

The get-cart onError only logs. I'll add a Toast built from MyApp.getmContext() rather than the fragment's context, because the fragment may already be detached when the error arrives. Sibling fragments get the same toast. Tests should cover these cases: tapping check-all on an empty cart does not crash and stays unchecked; an answer that arrives after the cart view is gone is ignored; and offline loading produces the "请求失败" toast.